When a test saves a picture of the screen during the bird game, the game area comes out as one flat colour. The bird, pipes and background that the game draws on its surface never appear. That makes the saved pictures useless for checking what the player actually sees. The game screen may also look broken to anyone who reviews the screenshots. The picture of the screen should include whatever the game has drawn on its surface, just like the rest of the screen. The session test for the bird game should confirm this, so that it does not quietly break again.

Right now `birdGameFliesOnTheProbesReadingsThenSavesTheRecord` sets the EMG reading to 40 and stubs the looping music so it outlasts the session. It starts the session, waits until `game.myoelectric` reaches 40, and then checks that the session saves record "R104" and that the probe's mode returns to 0. None of that looks at pixels. The game draws on a surface that is composited apart from the normal view tree, so when the screen is captured by drawing the views into a bitmap, the game's area is probably just a hole. The fix to the capture itself lives in other code, likely the phone helper's picture-saving path, and still needs a look there. The test's job is to pin down the visible outcome.

I could assert on the game's internal drawing state, but that would not prove the saved picture shows anything. So the test saves the picture to `target/screens/game.png` and decodes it with `BitmapFactory`. It then walks one column down the middle of the game view, using `getLocationInWindow` so that window offsets such as a status bar don't shift the sampled region. A blank surface gives a single colour down that column, so requiring more than one distinct colour is a cheap, robust check that doesn't tie the test to exact artwork.

For the pixels to mean anything, Robolectric has to rasterize for real, so the test needs `GraphicsMode.Mode.NATIVE`. A fixed `w360dp-h640dp` qualifier gives the layout a real size, so that `getWidth` and `getHeight` are non-zero. Writing the file can fail, so the test now declares `IOException`. I should also check whether the helper creates the `target/screens` directory.